The mixer item loader no longer matches the mixer activity it fills. The activity's full control list and its id-keyed control map now go by different names, but the loader still writes to and reads from the old ones, so the project does not build. The loader should keep doing exactly what it does today: fill the activity's list and id map from the mixer controls, and build the filtered list for the current filter mode. This matters because the mixer screen cannot load its controls until this is fixed.

Right now doWork stores MixerControls.getInstance().getSortedControls() in activity.allControls. It then clears activity.controlsById and fills it again by getControlId, so a later control with the same id overwrites an earlier one. The filter step walks activity.allControls once for each filterMode case: All, Modified, OnOffs, Enums and Ints. The activity probably names these two fields controls and overrides now, and that is the only reason the loader breaks. The name overrides for a plain id-to-control map is unclear, but it is the name the loader has to use.

I am only retargeting the references, without changing any behaviour. That means the same clear-then-put rebuild, the same unchecked ArrayList casts, and the same per-mode loops and conditions. I could also fold the repeated loops together or add generics, but that would make this more than a rename. It would also mix behaviour risk into what should be a mechanical fix. The Modified case stays as it is, calling control.register() for each control. I am keeping the rename separate from any question about that call.

Other callers of the old activity field names still need a check, probably the adapter or the activity itself. The whole project should compile after that. A test should pin down three things. After doWork, the activity's list equals the sorted controls. The id map has one entry per distinct id, and the last control with a duplicate id wins. Each filter mode picks the same controls as before, by register() for Modified, by type Bool, Enum or Int, or all of them for All.